The app's dependency wiring is hard to read and to reuse. Its provider, view-model and use-case types carry unclear names, such as j.a.a and c0, or names that do not say what they do. Each fragment also has its own differently named injection method. Because of this, plain code cannot hand the graph a provider, for example a test that builds the repository on a real database, and readers cannot tell what each binding supplies. I want the graph built on the standard provider and ViewModel types, with use cases named for what they do. Every screen should be injected through one uniformly named method.

The component wires the whole graph once in its constructor. It builds the App provider, then the database, the game and transfer DAOs, and the repository. Each of these is wrapped in a CachedProvider unless it already is one. The use cases, analytics logger and view-model providers are left unwrapped. Three view-model providers go into a map keyed by class, and that map feeds a cached ViewModelFactory provider. Every field and local is typed as j.a.a, and the map is keyed on Class<? extends c0>. Both names are unclear. The inject methods are named injectTarget, injectMainLevel, injectGame, injectPriviNia, injectTeams and injectApp, and all but the last read the same viewModelFactoryProvider.

The trouble is that nothing outside these generated-looking types can take part in the graph. A test that wants to pass its own database in through a lambda cannot, because it must satisfy j.a.a rather than a standard interface. The use-case names don't help either. GameDataUseCase, TeamUseCase, PriviNiaUseCase and LevelUseCase say little about their roles. So I type everything as javax.inject.Provider and key the map on androidx.lifecycle.ViewModel. I rename the use cases to MinorLevelsUseCase, MainLevelsUseCase, LevelProgressUseCase and LevelStatusUseCase, and their factories take a Provider suffix to match. The injection methods become a single overloaded inject, which the AppComponent interface declares the same way.

I could keep j.a.a and add an adapter for tests, but that leaves the unclear type everywhere and doubles the surface. I could also rename the component's fields, such as priviNiaDaoProvider and teamDaoProvider, to match the new use-case names. That is tempting, but they are public and other code may read them. I leave them alone for now to keep this step about types and class names. The wiring order and the CachedProvider wrapping stay exactly as they are, because the constructor comment says each factory depends on fields set earlier.

A few edge cases need care. The local variables stay raw Provider so the instanceof CachedProvider check and the reassignment still compile, which means CachedProvider itself must implement Provider. The MapProvider built from mapBuilder.map has to yield Map<Class<? extends ViewModel>, Provider<ViewModel>>, so the map builder's value type probably needs the same change. RepositoryFactory keeps building a new GameRepositoryImpl per call. Its result is still cached here, so callers of gameRepositoryProvider keep sharing one instance.

Other code has to move in step. RepositoryFactory, GameDaoFactory and TransferDaoFactory implement Provider and accept Provider arguments. Their null checks go through Preconditions.checkParameterNotNull instead of KotlinIntrinsics. GameDaoFactory reads the DAO through database.getTeamDao(), so AppDatabase needs that accessor. The remaining factories, CachedProvider, MapProvider, the view-model providers and the analytics factory all need the same retyping. Every fragment and App that calls an injectX method has to call inject instead, and I still need to find each call site.

A test should build the repository from Provider lambdas over a Room database made from the bundled asset. It should read main levels and the levels of one main level, including an empty result for a missing id. It should also drive the view models built from the renamed use-case providers. Separately, it is worth pinning that each fragment's inject overload sets viewModelFactory from the cached provider. That means two fragments probably receive the same factory instance, and inject(App) sets nothing.